When scrolling quickly through the top-video feed, recycled items show content that belongs to other videos. A blurred background from a previous item's cover can land on the current item's container after it has been reused. Items without a cover can still get a stale cover image. Article details fetched asynchronously can be bound to a holder that now shows a different video. Each item should only ever display its own cover, background and article information, however fast the list is scrolled or recycled.

In `convert`, when a cover URL exists, Glide loads a blurred copy into a `SimpleTarget`. In `onResourceReady` it unconditionally calls `setBackground` on `wonderful_video_container`. Because the target is anonymous and not tied to the view, Glide has nothing to cancel it with. If the holder is recycled before the load finishes, the old item's background overwrites the new one. In the no-cover branch, colours are set to black, but any pending or completed Glide request on `wonderful_video_cover_iv` is left alone, so an earlier image can still arrive. The article request callback has the same flaw. It calls `initArticle` with the captured `helper` no matter where that holder now sits.

For the background, I tag the container with the current `picList` using the view id as the tag key, and I apply the drawable only if the tag still equals the URL the request was started for. I set the tag before the emptiness check, so an item with no cover also overwrites an old URL. A view-bound target would be cleaner, but it would mean restructuring the background logic. The tag check is small and local. For the no-cover case I call `Glide.with(mContext).clear` on the cover ImageView before painting it black. In the article callback, I still put the response into `articleModelList` so the cache fills up. I call `initArticle` only when `helper.getAdapterPosition() == position`, the position the request was made for.

A test should scroll a list that mixes items with and without covers under delayed image and article responses. It should then check that no container, cover view or article panel shows data from a different item.